On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes instead of reporting the device as online. A phone or tablet that is connected over Wi‑Fi but has no mobile network should count as online and go on past the splash screen to login.

InternetHelper asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI, then calls getState() on both inside the condition. getNetworkInfo returns null when the device has no network of that type. On a Wi‑Fi‑only device the mobile lookup is null, so the first getState() throws a NullPointerException and the Wi‑Fi state is never checked. I want a null info to mean "not connected on that type" and the check to go on to the other type. Guarding each operand of the existing OR with a null check does that and keeps the structure as it is. Because && binds tighter than ||, the guards stay with their own operands. If both are null, we fall through to the existing failure branch and its Toast.

A Robolectric test should set the mobile NetworkInfo to null and Wi‑Fi to CONNECTED, open SplasActivity, and assert that LoginActivity is the next activity started. The existing splash tests may need to idle until the activity is finishing, so that they do not leave pending work behind.